A text field that has selectOnFocus turned off refuses programmatic edits: the edit action reports false and leaves the text unchanged. Whether a field can be edited should depend on it being writable and enabled, not on a focus-selection preference. Editable, enabled fields should accept edits whatever their focus-selection behaviour.

TextFieldEditAction holds readOnly, selectOnFocus, the EditorState and the FieldValue. In invoke it casts the argument to TextValue, and if the field is read-only or selectOnFocus is false it sets handled to false and does nothing. Otherwise it goes on to apply the replacement through the editor state. So selectOnFocus, which only describes what happens on focus, is acting as a gate on editing. The gate this check needs is the field's enabled state: a disabled field should refuse the edit the same way a read-only one does.

I'll replace the selectOnFocus field and constructor parameter with enabled and change the condition to readOnly || !enabled, updating the comment to match. The constructor keeps its argument position, so every caller probably passes selectOnFocus in that slot today, and each one needs checking and switching to the enabled flag. Tests should cover three cases: an enabled, writable field with selectOnFocus off applies the edit and reports true; a disabled field reports false and leaves its text unchanged; and a read-only field still reports false.